The Parcelable creators that read field-tagged parcels all call their header, field-reading, skip and end-check helpers through a class named UtilityPermissionsPair. That name says nothing about parcels. Anyone reading getUserIDFromSignedRequest, getTokenSource, ResponseFieldCreator, shouldEnableView or ToolTipPopup has to guess what the helper does. These readers should call the helper under a name that says it reads safe-parcel data, so the code explains itself. Behaviour must not change: field ids, defaults, skipping of unknown fields, the end check and constructor argument order all stay exactly as they are.

Today createFromParcel in this creator calls UtilityPermissionsPair.validateObjectHeader to get the end offset. Then, while parcel.dataPosition() is below end, it reads a header, switches on getFieldId, and fills fields 1 through 9 with createString, readLong, readShort, readDouble, readFloat and readInt. Any other id goes to skipUnknownField. Once the loop ends it calls ensureAtEnd and builds zzbh with the arguments in the order 1, 7, 3, 4, 5, 6, 2, 8, 9. Field 9 defaults to -1 and the others default to zero or null. The code works. The only problem is that the helper's name has nothing to do with what it does, and every creator of this kind repeats it.

I am pointing every call at SafeParcelReader and keeping each method name: validateObjectHeader, readHeader, getFieldId, the typed readers, skipUnknownField and ensureAtEnd. I thought about adding a local alias or a wrapper next to the old class and leaving the call sites alone. That would keep the confusing name where people actually read it. A plain rename of the call sites is mechanical and easy to review. It also matches what the other creators are getting, including getTokenSource with createStringList, ResponseFieldCreator with createParcelable, and shouldEnableView with readIBinder and readFloatObject. So the class they resolve to has to offer the full set of methods these files use, with the same signatures. I still need to check that SafeParcelReader exists, or gets created, with all of them, and that this file imports or can reach it the same way it reaches UtilityPermissionsPair.

The edge cases are the ones the loop already handles, and they must not shift. An absent field 9 must still give -1. Unknown ids must still be skipped, not rejected. ensureAtEnd must still be called with the same end value. The mixed constructor order must stay as it is, because swapping two int or two double arguments would still compile and would quietly corrupt data. Once every caller has moved, I need to find any remaining users of UtilityPermissionsPair across the project before deciding whether the old class can go.

A test should round-trip a zzbh through a Parcel with all nine fields set and check each value lands in its own slot. It should also cover a parcel that leaves out field 9 and expect -1, and one with an extra unknown field id that still reads cleanly. The same round-trip check is worth running on the other creators that get renamed, such as the Cap creator and the zam creator.